The restart lambdas for composables, such as the SectionTitle one in this file, cast their composer argument to an unclear type, `j0.g_2`, instead of Compose's real `Composer`. That makes them hard to read and ties them to an opaque name. They should use `androidx.compose.runtime.Composer` directly and behave exactly as before.

Today `ExpenseBottomBarWrapper.invoke` casts its first argument to `j0.g_2`. It reads the incoming int and ignores it, ORs 1 into `changedFlags`, and restarts the composable with the captured view model. The cast type is the only thing wrong. Nothing says what `g_2` is, so a reader has to guess that it is the composer. The fix is to import `androidx.compose.runtime.Composer` and cast to that. The flag handling and the call stay as they are.

I am doing this across the whole codebase, not in this file alone. The other restart lambdas (the passcode callbacks, `SectionWrapper`, `BitmapImageRedraw`, `b2_2` and more) need the same cast. `ControlUtils.runSequence` has to take a `Composer` and call `endReplaceableGroup`/`endNode` in place of `L`/`M`, keeping the order of two, one, then two. If I left any callee still typed on `g_2`, the build would break. A check should pin down that the build compiles and that restarting still passes the stored flags with bit 1 set.